The keyboard activities carry lint noise and dead code: unused locals, needless casts and toString calls, discarded results, and overwritten assignments. This keyboard-font screen is one of them. We want that clutter gone, with no change in behaviour, so the code is easier to read and warnings stop hiding real problems.

In this activity the banner field and its lookup spell out com.google.android.gms.ads.AdView in full, while AdRequest is already used by its short name. I'll refer to AdView the same way. That needs a matching import, so I have to check the import block and make sure no other AdView class is imported and shadows it. onCreate also looks up R.id.textView1 into a local, smallheader, that is never used. Only headerTV gets the custom typeface. So I'll drop that lookup. The view stays in the layout and nothing else changes on screen.

The same sweep covers other classes. It drops .toString() after getAbsolutePath(), the DpToPx calls whose results are thrown away, redundant casts on findViewById, the isFromItemClick = true that is overwritten at once, and the unused TextView in emojiSupported. It also drops the getCurrentProcess call in onStop, whose result was ignored. That leaves the method with no callers, so I'll delete it along with its ActivityManager and Build imports. A smoke test should pin down that this screen still opens, the banner still loads, and the header font is still applied.